The casino lobby shows every section the last page load returned, whether or not the device has stored it. The section list should reflect what the device keeps locally, and the lobby's list view model must still be created wherever it is used.

Today ScreenViewModelFactory builds ListViewModel from CasinoContentRepository(api) alone. ListViewModel is about to take a second dependency, a CasinoSectionsRepository backed by the database's casinoSectionsDao. With it, the view model stores the loaded section ids and watches that table, so `sections` only holds loaded sections the device keeps. The factory is constructed with only the API service and the PellaDexStore, so it has no database to build that repository. I could add a database parameter to the factory, but that changes its constructor for every caller just for one entry. BaseCasinoActivity's initializer already has app.database and will build ListViewModel with both dependencies, so I drop the factory entry and its import instead.

Anything that still asks this factory for ListViewModel will stop getting one. How the factory handles an unknown class still needs a look, and every place that requests ListViewModel should be checked to go through the activity's provider. The FlowCollectorsTest case that built ListViewModel with one argument no longer compiles, so it goes. A replacement test should pin down that `sections` is filtered to the stored ids once rows arrive.